When a user picks a date on the personal info screen, the screen shows the new date, but saving it should not touch the rest of the profile. Only that one dated record, meaning its name and date, should go to the server. The other profile fields must stay as they are. The screen already shows the date, so the user should hear back only when saving fails: a general error, or a no-connection message.

Today onDateSet turns the picked millis into day of month, month and year through a Calendar. It then runs updateDateRecords in the background. That function walks every record of every detail and gives the date to each record whose name matches model.dateRecordName, ignoring case. After that it starts two tasks through launchTask: one to showDetails, and one to call updateParam with a NamedParam holding a DateParam. NamedParam and DateParam are imported from api.model.params. The model's existing save path, editUserInfo, takes every field (title, phone, birth date, city, sections, subscription). Reusing it for a single date would resend and possibly overwrite fields the user never touched. So I want a date-only save in the model that sends only the named date, and an updateParam on the presenter that stays quiet on success and reports ApiResult.Failure and ApiResult.ConnectionError.

The date param types belong with the personal-info request code, so I point the imports at api.request.personal_info. I also switch to launch in place of launchTask, and read the record name through model.getDateName() where I used to read the dateRecordName property. I still need to check that those exist on the base presenter and the model. The case-insensitive match stays, so every detail's matching record is updated. A test should check that only matching records get the date, that the request carries just that name and date, and that each failure kind shows the right message.